The old phone-verification onboarding screen is being retired along with the other legacy onboarding and bot-chat entry points. Its privacy-policy link handler in DispatchAction and an unused camera-controls import linger and should go, so no dispatch path still depends on that screen.

Right now DispatchAction switches on a case id. Case 3 casts its target to PhoneVerificationFragment, finds a NavController for it, builds a privacy-policy Uri through PathLookup, and navigates to WebViewRoutes.WEBVIEW_URI. Other places that served the same flows are being cut: the phone-number editor-action case, the BotChatFragment privacy-policy case in CoroutineTask2, and the onboarding cases in SwitchInvokable. So this branch is probably the last thing that ties this class to PhoneVerificationFragment. I delete the whole case instead of sending it somewhere else, because nothing should build a DispatchAction with id 3 once the screen is gone. The CameraControlsFragment import is unused and goes in the same cleanup.

I still need to check that no constructor or call site creates case 3. I also need to see what the switch does for an id it no longer handles, because a leftover caller would now fall through to that path. The imports for Uri, NavController and the navigation helpers may still be used elsewhere in the file, so I only remove the ones that end up unused. A test should confirm that the map-entry formatting case and the wishlist case 12 behave as before.